The full-screen native ad that is meant to appear between steps, such as before the export result, never loads. Today both loading and showing just run the next step straight away, so no native ad is ever requested. The wanted outcome is that a real native ad is requested from the ad SDK and the flow moves on once the SDK answers, whether it succeeds or fails. This restores the intended ad slot without stalling the user's flow.

Right now NativeAdLoader.load simply calls show, and show posts to the main looper, checks the optional condition and runs the after callback. Nothing ever asks the SDK for an ad, so the class is a pass-through. The BRewardedAd loader has the same problem, and the BaseFragment banner hooks have a similar one: they hide the ad instead of loading it. I want all of them to go through the real Google Mobile Ads calls.

For the native case I plan to build an AdLoader from builder.activity and builder.adUnitId. forNativeAd stores the ad in a nativeAd field and then continues, and an AdListener's onAdFailedToLoad continues too. Both paths end in a shared static proceed that keeps the existing main-thread post and the condition check. That way a failed load can never leave the user stuck. When builder.activity is null I skip the SDK and proceed at once. show loads only when no ad is held yet; otherwise it proceeds directly. Actually putting the ad on screen probably belongs to the fragments through onAdRefreshed and loadNativeAd, so this class only gates the flow.

Edge cases: the after callback must run exactly once per call, on success or on failure. The condition is evaluated when the posted task runs, so a screen that has gone away by then is skipped. A test should pin down that after runs on success, on failure, and when there is no activity, and that it never runs while condition returns false. It should also check that a second show with a held ad does not trigger another load.